CallModel carries some clutter that makes it harder to read. The history-section pipeline spells out a long explicit function-type cast around a plain method reference, which also requires an extra RxJava import. Both createCall success callbacks build a JsonParser in a local variable that is used exactly once. The goal is to tidy these spots so the code reads more directly, with no change in behaviour. Sections should still be built from a copy on the computation thread, and call-creation responses should still be parsed the same way.

In CallModel, historyTask wraps a LinkedList copy of callHistoryList in Single.just and passes this::createSections to map. That reference carries an explicit cast to Function<LinkedList<CalledHistoryInfo>, ArrayList<CallHistorySection>>. The cast exists only to pin the types, and it is the sole reason io.reactivex.functions.Function is imported. The compiler can probably infer the same types from the Single's element type and createSections' signature. So I will drop the cast and the import. I also need to confirm nothing else in the file uses Function, and that createSections is not overloaded in a way that makes the reference ambiguous.

In the two createCall onSuccess callbacks, a JsonParser goes into a local named parser that is used on the very next line. Inlining new JsonParser().parse(body).getAsJsonObject() gives the same result in one line. I keep the instance-style call rather than moving to a static parse method, so the parsing path does not change. The CalloutList checks, including the early return on ERROR_USER_NOT_EXIST in the second callback, stay exactly as they are. The same kind of one-shot-temporary cleanup is being done in NetParamsManager's sign methods, so the two files stay consistent.

Nothing here should change behaviour, so the main check is that the project still compiles. Existing tests should pin down two things. Call history sections must still be produced from a snapshot and delivered on the main thread. A createCall response whose CalloutList is not an array must still report a failure.